The biome setup code that registers the tree feature wraps each registry lookup in an explicit cast, such as `(Block) FunniModModBlocks.CUM_WOOD.get()`. It also imports `Block` only to support that cast. The same kind of cast appears elsewhere in the mod, around block, item, entity-type and sound lookups. These casts add nothing when the lookup already returns the right type. They make a very long line harder to read and leave an import that does nothing. The redundant casts and the unused import should go, and worldgen behaviour must stay exactly the same, down to the placement order.

The tree feature is added to `VEGETAL_DECORATION` in one very long expression. A `TreeConfiguration` builder takes `BlockStateProvider.m_191384_` of the default state (`m_49966_`) of `CUM_WOOD` for the trunk and of `CUM_LEAVES` for the foliage. It then gets a straight trunk placer, a blob foliage placer, a two-layer feature size and the two custom decorators. Each registry lookup is wrapped in `((Block) ...get())` before `m_49966_()` is called. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here.

These are probably typed `RegistryObject<Block>` fields, so `get()` already returns a `Block` and the cast is dead weight. I still need to check the declarations in `FunniModModBlocks` to confirm that. If a field were declared with a narrower or wildcard type, dropping the cast could change method resolution or fail to compile. The companion cleanups point the same way. `CUMGRASS` and `CUMDIRT` are added uncast to a `Set<Block>`, and the item and sound lookups in `HankEntity` lose their casts too. Those only compile if the registries are precisely typed.

I'll keep this as a pure edit of the expression and won't restructure it. The long line could be split into named locals for the configured feature and the placement list, and the code invites that. But the comment above it stresses that the placement modifier order (count, in-square, surface water depth, heightmap, would-survive on `Blocks.f_50746_`, biome filter) decides which spots survive. Rewriting the expression risks disturbing that order for a change that is meant to be cosmetic. So every argument, including the placement list and the grass feature below, stays exactly as it is. I only delete the two casts and the now-unused `Block` import. `Blocks` is still needed for the survival filter and stays.

Edge cases are mostly about compilation. I need to make sure nothing else in the file still refers to `Block` before I remove the import. If a lookup did not return `Block`, the compiler would reject `m_49966_()` or the provider call, so any mistake fails loudly rather than silently. The same pass touches `CumdimensionDimension`, `FunniModModEntities` and `HankEntity`. In `HankEntity` the `ItemLike` import becomes unused once `new ItemStack(...)` takes the items directly, and it goes too.

There is no runtime behaviour to pin down beyond "nothing changed". Worth checking: the mod builds, the biome still generates cum trees with the cum wood and leaves states, and their placement density and positions are the same as before. Comparing feature placement in a fixed-seed world before and after would catch an accidental reordering, though none should occur.